Loading a HistoryProfile by an id that has no row, including a null id, only returns null because reading a column from an empty cursor throws and the exception is caught. The missing-row case should be handled directly, return null, and close the cursor.

Right now `load(Long _id)` in HistoryProfileDao queries "HistoryProfile" with `id=?`, and the id goes through `String.valueOf`, so a null id becomes "null" and matches no row. It then calls `c.moveToFirst()` and reads columns. On an empty cursor that read throws, a catch swallows it, and `result` stays null. The caller gets the right answer, but only by way of an exception. Whether the cursor gets closed on that path needs a look, because the close probably sits after the reads. I'm handling the case plainly instead.

Right after the query I check `c.getCount() == 0`. If it is zero, I call `deactivate()` and `close()` on the cursor and return null. A null id falls into the same branch. The normal path, where the row exists, is not touched. The comment needs rewording to match. ProfileDao and ResultDao have the same `load` shape, so they get the same guard. A test should load an id that does not exist and load null, check that both return null, and check that an existing id still loads.